The card-tab test helper always opens the dashboard with empty Remote Config. That means no test can reach card-tab behaviour that sits behind a feature flag. One example is paging from a frozen card to an active one and seeing that the active card offers its PIN. The helper should let a test supply Remote Config values so these flows can be exercised.

Today cardTab builds an AppStart, registers the client with EMAIL and PASSCODE, and applies the status and cards. It then launches, waits for the passcode screen and unlocks. Nothing in that chain touches Remote Config. A test that needs the multiple_cards toggle on cannot use the helper, even though the multi-card pager is exactly where the PIN visibility question arises. AppStart already has a fetched step that the dashboard tests use with key-value pairs. I'll add a fetched map parameter that defaults to empty and spread it into that call before registered. The ordering matters because config has to be in place before launch. Existing callers then keep their behaviour.

The parameter goes after the vararg cards and before the trailing configure lambda, so callers must name it. That reads clearly anyway. The new CardRulesTest case should pin the flow down. It starts with a blocked card followed by an active one, with multiple_cards on. It checks that showPinTextView is hidden at first and becomes shown after the ViewPager moves to item 1.